In PushTagStore, the field holding the insert adapter for push tags is typed as the opaque class m5.b_2. The name says nothing about what the class does, which makes the store hard to read and maintain. The class should have a descriptive name that states its role as the push-tag insertion adapter.

PushTagStore keeps three collaborators: entityAdapter, deleteAdapter and the h0_2 database. deleteAdapter is already a readable PushTagStatementAdapter, and a comment explains that kind 0 selects the DELETE statement. entityAdapter, though, is declared and built as m5.b_2 with the arguments (this, database, 13), and nothing about that name or the magic 13 says it inserts push tags. I plan to rename the class in package m5 to PushTagInsertionAdapter and update both the field type and the constructor call here. I am not folding its logic into PushTagStatementAdapter, because that would change behaviour. A rename keeps the constructor signature and the 13 argument as they are, so construction works exactly as before.

Other files need attention too. The class file in m5 has to be renamed, and every other reference to m5.b_2 in the project still needs a search and update, or compilation will fail. Whether the 13 means anything beyond choosing a statement is unclear, so I leave it alone. No behaviour changes, so the check that matters is a clean build plus the existing insert and delete paths still working.